The binding class for the floating card overlay container refers to resource classes named R$id and R$layout. Source code cannot reference those names, so the class fails to compile and blocks the build. The binding should resolve its layout and view id through the module's ordinary generated resources. Its behaviour should stay as it is.

FloatingCardOverlayContainerLayoutBinding imports ru.cyvatix.base.R$id and R$layout. It uses them to inflate floating_card_overlay_container_layout into the parent and to look up floatingContainerCardView. The compiler only exposes the nested classes as R.id and R.layout from Java source, so the dollar-named imports do not resolve. The fix is to import ru.cyvatix.base.R and qualify both references as R.layout and R.id. Importing the nested classes R.id and R.layout by themselves would also work. Bare "id" and "layout" names would be confusing next to the local variable id in bind, though, so qualifying through R reads better.

The inflate-into-parent behaviour and the labelled-break missing-view path stay exactly as they are. The lookup still yields a LimitedSizeCardView. That class is now a plain CardView with the two-argument constructor the layout inflater needs, so the inflated view is probably created through that constructor. A test should inflate through the binding with a parent and check that the root is the parent and that floatingContainerCardView is non-null. It should also check that binding a root lacking that view reports the missing id. Other bindings probably use the same dollar imports and still need a look.